When adding an email address in the notification dialog fails, there are two failure paths: a failed validity check, and an exception during the save. Each path repeats the same cleanup. It drops the entry from the dialog's list and shows the "emailAddFailed" help text as an error. Please keep a single definition of that "not saved" behaviour so the two paths cannot drift apart.

AddEmailDialogBean currently handles a failed add in two places. One is the else branch after the validity check, where valid is false. The other is the catch for IndexOutOfBoundsException, RemoteException and NotFoundException. Both do the same three steps on the NotificationDialogBean. They remove addedEntry from getEmailList(), set the help text from MaxviewUtil.getMsgNls().getString("emailAddFailed"), and call setErrorMessage(true). The catch block has to look up the bean itself with BackingBean.getBackingBean("notificationDialogBean"), while the else branch already holds a reference. Because the same code is copied, a later change to the failure message or the rollback could land in one path and not the other.

I'll move the three steps into a private static helper that takes the bean and the entry. Passing both in avoids a second backing-bean lookup in the else branch and keeps the catch path's own lookup where it already happens. The comment about nothing being saved moves to the helper's Javadoc. The success path that calls ServerCommunicator.getInstance().init() and the exception logging stay as they are. A test should pin down that both the invalid case and a thrown RemoteException or NotFoundException leave the entry out of the list, set the "emailAddFailed" help text, and set the error flag.